The web storage's download task no longer fits the storage class it serves. The storage now keeps its running task as its own web-storage task type, whose task info uses different field and accessor names. The download task is still written against the older generic task and its fields, so it cannot be handed the storage's tasks or write progress into the current task. Downloads should work as before with the new task type: resuming from the partial file, checking free space, reporting progress and completion, moving the finished file, and cleaning up after storage-card errors.

Today DownloadFileTask4 holds a StorageIOTask. It reads the source URL, file size, storage root, destination and temp paths, and a transferredBytes counter from that task's taskInfo. The storage it reports to now declares currentTask as AsusWebStorageIOTask, and its task info is AsusWebStorageTaskInfo, which extends TaskInfo. onProgressUpdate writes the byte count into storage.currentTask.taskInfo as well as into its own task. That write and the constructor's parameter type no longer match the storage. ModifiedTimeTask2 and UploadTask9 are being moved to AsusWebStorageIOTask in the same pass. ModifiedTimeTask2 hands its task to storage.executeDownloadFile, so this class has to accept the same type.

I could keep a generic task type and cast where needed. But the storage already types currentTask precisely, and the sibling tasks take the concrete type. So I switch the field and the constructor to AsusWebStorageIOTask and map each field the class uses to its name on the new task info. The URL comes from getServerUrl(). The size moves from fileSize to totalSize, in the free-space check, the zero-size shortcut, publishProgress and the final dispatchRangeProgress. The destination moves from getDestPath() to getDstPath(). The counter moves from transferredBytes to transferred. I want the behaviour to stay the same, so the control flow stays as it is.

Two mappings need more care than a rename. The free-space query used to get task.taskInfo.storageRoot and will now get getDstPath(). That is probably fine if getAvailSpace resolves the filesystem that holds the path, but I should check how it handles a file path that does not exist yet. The cleanup after an sdcard error code deleted getTempPath() and will now use getCacheDir(). The comment there says the partial temp file is removed so a later run starts from byte 0. I need to confirm that getCacheDir() really names that partial file. If it names a directory instead, File.delete() would not remove the partial download.

Some edge cases stay as they are. The space check subtracts the bytes already present from totalSize and shifts the remainder right by 10 before comparing it with getAvailSpace. A zero totalSize answered with HTTP 200 counts as success with nothing written. Any other 200 falls to the error branch, and only HTTP 206 streams data. A cancel inside the read loop returns true, so AsyncTask goes to onCancelled. Progress is dispatched when the bytes since the last report exceed 1% of the total or 512 KB (1L << 19). On success the try counter resets, and completion is reported at the full size even when nothing was transferred. storage.currentTask may be a different object from this task, and both get the byte count.

Elsewhere, executeDownloadFile in the storage must create DownloadFileTask4 with an AsusWebStorageIOTask. The success path moves the file into getDstPath()'s parent folder. It should agree with how the new storage builds destination paths for its groups. Any other callers that still pass a StorageIOTask will stop compiling, and they need the same retyping.

A test should pin down a few things. A resumed download seeks to the existing length and sends progress against totalSize. A zero-size file with a 200 reply succeeds and reports totalSize for both values. The insufficient-space branch triggers when the remaining kilobytes exceed the available space for the destination path. Progress writes reach both task.taskInfo.transferred and currentTask's task info. After an sdcard error code, the partial file is gone, so the next attempt starts at zero.